The movie detail info block (and several other views) sets and checks visibility with raw integers like 0 and 8. Conditions such as "if the box container's visibility equals 8, hide the award layout" are hard to read and easy to get wrong: a reader has to remember that 8 means gone and 0 means visible. I'd like these to use Android's named visibility values so intent is obvious at a glance and reviews are simpler. Nothing on screen should behave differently: the same sections should show and hide under exactly the same conditions as today.

Right now MovieDetailInfoBlock passes bare integers to setVisibility and compares getVisibility results against them. After the zip result renders honor, cartoon and news, it checks whether boxContainer's visibility equals 8 to decide whether boxAwardLayout is hidden or shown and whether to report a view event. The related-movies code toggles relatedGrid, relatedView, the empty placeholder, tv_empty_desc, the title divider and tv_add_data with 0 and 8. The box rendering shows or hides boxContainer, the arrows and box_title. The news code checks newsLayout against 0 before reporting. The values are correct, but nothing in the code says what they mean.

There is no behavioural bug here. The cost is readability and review risk. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so every literal maps to a named constant. Mixing the two up is an easy mistake, and in a line like box_title's ternary, which compares against 0 and then picks 0 or 8, the meaning is lost entirely. Other classes with the same pattern change along with this one. BoxGrossedView, StudentVerificationActivity, FloatingCouponView, FeedVideoScrollListener and ImagePreviewFragment all use literals the same way. ImagePreviewFragment even needs a comment to explain that 8 is GONE and 0 is VISIBLE.

The straightforward fix is to replace each literal with View.GONE or View.VISIBLE, depending on its value. I could add a helper such as setVisible(view, boolean) and collapse the if/else pairs. That would reshape control flow in places like renderRelated and the tv_news_all branch and make the edit larger than a naming cleanup should be, so I'll stick to substituting constants and leave the structure alone. View is already referenced in this file through View.OnClickListener, so it's imported and no new imports are needed here. The other files probably have it too, but that still needs a check per file.

The main care point is mapping each value exactly. Every 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps layout space and would shift the UI. Every 0 becomes VISIBLE. Comparisons have to keep their direction: getVisibility() == 8 becomes == View.GONE, and == 0 becomes == View.VISIBLE. In ternaries like StudentVerificationActivity's singleButton case, the order of branches stays the same, with GONE when singleButton is true for the dual container and VISIBLE for button2. I also need to avoid touching unrelated integer zeros, such as the Typeface style argument of 0 in Typeface.create, which is not a visibility value.

Because the constants are compile-time values equal to the old literals, the compiled comparisons and calls are identical. The analytics reports tied to visibility, such as the view event after boxAwardLayout is shown and the one gated on newsLayout being visible, keep firing under the same conditions. The even-count padding of the related grid, where an extra Feature is added when the list size is odd, is untouched.

For tests, the constants are just substitutions, so the useful checks are regression ones. With a null mbox, boxContainer and box_title should end up GONE and boxAwardLayout hidden. With box data and an empty url, the arrows should be GONE; with a url, they should be VISIBLE. An empty related list should show the empty placeholder only when the add button applies. News with more than two items should show the "all" link and arrow. A quick grep for setVisibility with numeric arguments across the touched files would also catch any literal left in place, such as newsLayout.setVisibility(0) in the news code.